ComposeRenderer.render declares its restart scope as a `RestartScope`, which is not the type the Compose runtime uses. The scope returned after the render group needs the runtime's real type so this file lines up with the androidx.compose.runtime API and compiles against it.

Right now `render` takes a `Composer`, works through `ComposerImpl`, and reads the scope from `composerImpl.W()` into a local typed `RestartScope`. If the scope is non-null, it sets `onRestart` to a `ComposeRendererRestart` built from contentDescription, mediaItemId, onSelected and changed. `RestartScope` is a local placeholder name, not the runtime type. The other Compose files in this effort are switching the same kind of local to `androidx.compose.runtime.ScopeUpdateScope`. So I retype this local the same way and add the import next to the existing `Composer` and `ComposerImpl` imports.

I am only changing the type. The null check, the `W()` call and the arguments to `ComposeRendererRestart` stay as they are. One thing still needs a look: the scope's restart hook is assigned as the field `onRestart`, while ErrorScreenKt calls `updateScope(...)` and ComposeContextHelper sets a field named `block`. The member name may therefore need to change to whatever `ScopeUpdateScope` actually exposes. I also need to confirm that `W()` returns that type. The check that matters is that the file compiles, and that when the scope is present, a recomposition re-invokes `render` with the same captured arguments.